The QR code reader test starts the reader by calling the Logic command directly from Java. That skips the path users actually take, which is tapping a link on the top page. It also only covers a scan that contains a URL. The test should open the reader the way a user does and also check that a scanned code that is not a URL is shown to the user as text.

Right now qrCodeReaderOpensTheUrlItReads builds a Logic on the TopActivity and calls transQRCodeReader with an empty HashMap. It then reads a URL and expects an ACTION_VIEW intent carrying that URL. Because it goes through Logic directly, it never exercises the top page's link dispatch. Other tests are moving to ContentScreens.tapLink for the same reason: MosCardTest for mosLogout and CouponsTest for getCoupon and transMyCoupon. This test should do the same and tap "transQRCodeReader" on top.

Once the test uses tapLink, the Logic and HashMap imports are no longer used and can go. I also want the second case pinned down. After the URL scan, I tap the link again, read "MOS-1001", and expect ContentScreens.alert to find a dialog showing exactly that text. This checks that the non-URL branch shows the text instead of launching a browser. Reopening the reader on the same top activity should work, since next(top) has already consumed the browser intent. The test name should cover both outcomes.